The data-binding classes for the order rows and related list items use fully qualified type names inline, such as android.view.View.OnClickListener and java.util.List, even where a short name would do. This makes the fields and locals noisy and inconsistent with the rest of the file. Use short type names with ordinary imports instead, and keep behaviour unchanged.

In RvOrderWaitToPayBindingImpl, the three listener fields coverClickListener, payClickListener and rowClickListener are declared as android.view.View.OnClickListener. The orderDetails local in the binding pass is declared as java.util.List<CartItemInfo>. The rest of the class already relies on imports, so the long forms stand out. I will write View.OnClickListener for the fields; that only works if View is already imported, which I still need to confirm at the top of the file. I will add an import for java.util.List and use plain List for the local. Nothing about listener creation, attachment or dirty-flag handling changes, so this is purely about how the source reads.

The same cleanup belongs in the sibling binding classes: RvOrderHasPaidBindingImpl, the shop info and coupon bindings, the biz-message binding and the abstract binding constructors. Only the biz-message binding and the abstract binding constructors need their own imports added. The main risk is a name clash, for example another class called List or View in the same package, and I need to check for that. No test is needed beyond a successful compile, plus the existing UI behaviour working as it did before.